FoldersView decides whether to show the open folder only from its style attribute, so a screen cannot turn that on or off at runtime. There is also no way to visually emphasise the open folder. Screens such as the document registry need to toggle the open folder's visibility in code and, when asked, show its title in bold.

Today setCurrentFolder writes the title into currentFolderView and makes it VISIBLE only when the title is non-null and style.isShownCurrentFolder is true. That style value is read once from attributes, so a host cannot change whether the current folder appears. I plan a mutable property, shownCurrentFolder, that starts from style.isShownCurrentFolder so existing layouts behave as before. setCurrentFolder will read this property instead of the style. Its setter calls setCurrentFolder again with the text already in the view, which applies a change right away without the caller passing the title again. One edge case: an empty string is probably restored as "" and not null, so the view would still count as having a folder open. That needs a check.

For emphasis I'll add currentFolderAdditionalStyle, false by default. Its setter switches currentFolderView between Typeface.BOLD and Typeface.NORMAL, so it needs the Typeface import. Tests should pin down three things: visibility follows the new flag whether it is set before or after setCurrentFolder, a null title always hides the view, and toggling the bold flag changes the typeface style.